The video player screens look up their layout and views through `R2` and its nested `Layout` and `Id` classes. Nothing else refers to resources that way, and those constants may not match the resources Android generates. They should use the project's standard `R` class, so lookups resolve reliably and the code reads like ordinary Android code.

Right now `VideoPlayerActivity` imports `org.hg.videoplayer.R2`. It sets its content view from `R2.Layout.activity_video_player` and finds `texture_view`, `my_media_controller` and, inside the controller, `img_back1` through `R2.Id`. What `R2` is and why its nested classes are capitalised is unclear. I'd rather not rely on a parallel constants holder that could drift from the generated resource IDs. The generated `R` class (`R.layout`, `R.id`) is the obvious home, because every resource name used here should already exist there. Keeping `R2` in sync by hand is the other option, but that just preserves the risk.

The same pattern lives in `FullScreenPlayerActivity` and `MyMediaController`. The controller also uses `R2.Drawable2` for the play, pause and fullscreen icons, and compares clicked view IDs against `R2.Id` values in `onClick`. All of these must move together. A leftover mixed comparison could quietly stop matching clicks. Separately, the ButterKnife view-binding classes get their helpers renamed to `Utils` and `DebouncingOnClickListener`. Whether `R2` still has any users afterwards needs a look. A test should confirm the activity inflates, finds the texture view and controller, and that tapping `img_back1` finishes the activity.